Vungle native ads load, but the layout that the renderer builds shows no title, body, call-to-action or sponsored text. Only the icon appears, and the SDK sets that. Native ads should display the ad's texts so they look complete and usable. The creative id should still be recorded for each loaded ad.

Today the load callback in VungleNativeAd ignores callbacks from stale ads and records the creative id by assigning creativeIdentifier directly. It then posts a block that reuses or creates a VungleNativeRenderer, sets its nativeAd and builds the view. Nothing gives the renderer the ad's text fields, so the layout it binds has no texts. I'll cast baseAd to d0_2, a name whose meaning is unclear, inside the posted block. From there I copy adTitle, adBodyText, adCallToActionText and adSponsoredText onto the renderer before createView. Empty strings become null so the renderer can hide a field rather than show a blank. Because a renderer is reused across loads, every field gets reassigned each time. That keeps a previous ad's text from leaking into the next one.

I'm also switching creative-id recording to setCreativeIdentifier, to match the banner and interstitial agents. That setter probably does more than the plain assignment did, which is worth a check. A test should load a Vungle native ad and assert the texts in the rendered view. It should also check that an ad with an empty field leaves that field unset, and that a second load replaces the first ad's texts.